In MineFansActivity, the method that loads the fans (or likes) list is called getMineQuestion. That name looks copied from a question screen and misleads anyone reading or changing this code. Rename it so it says what it fetches, with no change in behaviour.

MineFansActivity loads its list through a private method named getMineQuestion. It is called from init, from onRefresh after resetting page to 1, and from onLoadMore after incrementing page. The method posts to HttpConstant.MINE_FANS when type is 1 and to HttpConstant.MINE_DZ otherwise, and parses a HomeSeniorBean. Nothing in it is about questions, so the name points readers to the wrong feature. I am renaming it to getFansList. It is private, so its call sites are probably only these three in this class, but I will check that nothing else in the project refers to it.

I am not splitting it into separate fans and likes methods, because the type switch inside already handles both endpoints. The name does not capture the MINE_DZ case, but fans is the main use. This is a pure rename. The fixed 1000 ms finishRefresh and finishLoadMore delays stay as they are. Since behaviour does not change, no new test is needed beyond confirming the screen still loads, refreshes and pages.